GlideImageLoader, the Glide-backed image loader used by the Boxing picker, spells out fully qualified class names in its declaration and method signatures: the Boxing loader interface, the Boxing callback type, and Glide's RequestListener. That makes the code noisy and inconsistent with the rest of the file, which uses imports. It should read cleanly with short names and keep exactly the same behaviour.

The class already imports Bitmap, ImageView, BitmapTypeRequest, Target and Glide. Yet it still writes com.bilibili.boxing.loader.IBoxingMediaLoader in its implements clause, and com.bilibili.boxing.loader.IBoxingCallback as the displayRaw parameter type. It also creates an anonymous com.bumptech.glide.request.RequestListener<String, Bitmap> inline. Nothing is functionally wrong. It is a readability problem that fits this round of cleanup across the codebase, where misleading or clumsy names are being tidied (token becoming role in UserSession, ossKey becoming localPath, magic AMap codes becoming constants).

I'll add imports for IBoxingMediaLoader, IBoxingCallback and RequestListener and use the simple names everywhere. The alternative of leaving some qualified names only makes sense when two classes with the same simple name collide. I should check that nothing else in the file or package declares a RequestListener or IBoxingCallback that would clash. The method signatures keep the same types, so the @Override annotations still bind to the Boxing interface. The displayThumbnail, displayRaw, override and listener logic, and the file:// prefix are untouched. No behaviour changes, so no new test is needed. A compile of the module, plus a quick manual pass through the picker's thumbnail and raw views, should confirm nothing shifted.